The monthly humidity screen in the Android app can crash. If the user leaves the fragment before a network request for the chart data or the monthly summary comes back, the callback writes to views that no longer exist. The summary's max and min occurrence times crash when the server sends a time string shorter than a full date and time. For the current month, the chart loop can read more entries than it should. The screen should skip late responses, show "-" for short timestamps, and plot only days up to today.

Both Retrofit callbacks start by returning early when the response body is null. After that they touch the UI: the chart callback goes on to fill mChart, and the summary callback fills tvMaxPower and the other text views. If the fragment's views have been torn down while the call was still running, those references are probably null and the callback crashes. A full cancel-on-destroy would be the cleaner lifecycle fix, but it means tracking the Call objects, and I don't know yet where they get cleared. So I'm adding a null check on mChart in the chart callback and on tvMaxPower in the summary callback, next to the existing body check. That keeps the fix local. Using tvMaxPower as the marker assumes the summary views are bound and released together, which I should confirm in the binding code.

For the occurrence times, the code calls substring(5, 16), but the guard only checks that the trimmed length is greater than 5. Any string of length 6 to 15 throws StringIndexOutOfBoundsException. I'm changing the guard to length >= 16, which matches the end index, so anything shorter falls back to "-". The same fix applies to both the max and min time fields.

In the current-month branch, the loop runs to timeCount. I'm not sure what value timeCount holds when it gets there. I'll set it to today's day of the month, parsed from SimpleDateFormat("dd"), right before the loop, so only elapsed days are plotted. One risk is left: if powers has fewer entries than today's day number, powers.get(i) can still overflow, and I need to check that against what the server returns. Tests should cover a 10-character date like "2023-05-01", which should show "-", and a full "yyyy-MM-dd HH:mm:ss" value, which should show "MM-dd HH:mm". They should also cover a callback arriving after the views are gone.